CooksViewModel and the other recipe-area view models are still written against an older set of shared helpers: a custom base view model, a custom HiltViewModel annotation, a property-style accessor on SingleLiveEvent, and older names on the recipes interactor and RecipeCook. Those helpers have moved on, so the screen no longer lines up with them. The cooks list needs to keep working exactly as it does today. It should load recipes, send the list-opened analytics event once, report the chosen cook, and open that cook's recipes. It should do this on the current lifecycle and Hilt types and the current helper API.

Right now CooksViewModel extends BaseViewModel and takes its HiltViewModel annotation from com.cyvodex.ad. It exposes events through mutableEvents.liveData and subscribes to recipes with recipesInteractor.observeRecipes(). In onCookSelected it reads recipeCook.cookName and recipeCook.position for analytics and passes cookName into Event.OpenCookRecipes. Sibling view models such as RecipeSearchViewModel and RecipeDetailsViewModel are being moved to the same conventions at the same time. Those conventions are androidx ViewModel, dagger's HiltViewModel, toLiveData() on the event holder, and observe() on interactors. This file has to follow suit or it falls out of step with the shared API.

I change the base class to ViewModel and take HiltViewModel from dagger.hilt.android.lifecycle. The class already uses viewModelScope and asLiveData, so I expect nothing from BaseViewModel to be missing, though I still need to check that no inherited member is used elsewhere in the file. Events become mutableEvents.toLiveData(), and the init block uses recipesInteractor.observe(), which keeps the onEach/launchIn wiring and the hasLoaded guard as they are.

RecipeCook now exposes name and count. The open-recipes event gets recipeCook.name. The analytics call gets name, cookId and count, passed positionally instead of with the old named arguments. That means I need to confirm trackRecipeCookChosen's parameter order, and whether count really belongs in the slot that position used to fill. A test should check that selecting a cook emits OpenCookRecipes with the right id and name, and that analytics receives those values in the expected order.